Every place that clears the group's drop anchor has to cast null to FilterNode, as in the drop listeners for values and fields. We want to clear the anchor by passing a plain null, so these call sites read cleanly and clearing works the same everywhere.

Today `ValueDropListener` and `FieldDropAdapter` clear the indicator by calling `setDropAnchor((FilterNode) null)`. They do this both on the ignored-event path, after the `consumeIgnored` gate and before `setPendingTarget` and `redrawAll`, and after a drop completes. The cast is probably needed because `setDropAnchor` on the group accepts more than one reference type, so a bare null would be ambiguous. With the group's anchor setter narrowed to one reference-typed entry point as part of this work, the casts become noise.

I am keeping null as the way to clear rather than adding a separate clearing method, since every caller already expresses "no anchor" that way. Behaviour does not change: the same null reaches the same setter, and the call order stays the same. That includes `clearIgnoredEvents` in the field adapter. I still need to check that no other overload of `setDropAnchor` survives anywhere, or a bare null will fail to compile. I also need to find any other call sites that use the cast. A test should confirm that after an ignored event and after a drop, the anchor is null and the indicator disappears on redraw.